The employee look-up test for names by branch office only checks the action's model in memory after calling `employeeNameByBranchOfficeEmployee`. The pages read `dto.employeeNameList` from the JSON result, so a broken result configuration or serialization could still pass this test. The test should run the action's configured result and check that the JSON written to the response contains the matching employee's first name, "JOHN DOE". That way it covers what the pages actually receive.

Right now the test builds the action with the `act` helper, calls `employeeNameByBranchOfficeEmployee`, checks the "json" return code, and reads `getModel().getEmployeeNameList()` directly. That shows the list gets filled. It says nothing about whether the "json" result mapped to this action actually serializes the list into the response body. The front end depends on that body, so that is the part worth pinning.

I want the action created through the framework's proxy so its result config is attached. I get it with `getActionProxy("/employeeNameByBranchOfficeEmployee")`, cast it to `EmployeeAction`, and then set the session and fill `firstName` with "jo" as `act` probably does. I still invoke the action method myself rather than calling `proxy.execute()`. That probably keeps the setup simpler than running the whole interceptor stack, which could overwrite the filled fields. I put the returned code on the invocation, build the result with `DefaultActionInvocation.createResult()`, and execute it so the JSON goes to the mock `response`. The cast assumes the invocation is a `DefaultActionInvocation`, which is probably true in this test setup, but I should confirm it. The method also needs `throws Exception` now.

The assertion looks for `"firstName":"JOHN DOE"` in `response.getContentAsString()`. That checks both that the upper-cased stored name comes back and that the field name the pages expect is in the output. I don't assert the full JSON shape, so unrelated fields can change without breaking the test. The `nameAndIdByEmpCodeEmployee` checks later in the method stay model-based as they are.